The sales-return test only submits the return and then idles for a second. It never checks what the user sees next. After a return is saved, the app should open its detail page. That page should show today's first return number (TH + date + 0001), the 已入库 status and the returned goods. The return should also show up in 单据历史 with its number and amount. Without these checks, regressions in either place go unnoticed.

Today the test checks the request body (skuId k1, qty 2). It then calls AppRun.runUntil with a condition that is never true for 1000 ms, which is only a fixed wait. After that it checks that getstockbacksingle was called with a non-empty backId. Nothing confirms that the detail screen rendered anything. I want to wait up to 5000 ms for the screen text to contain "单据编号：" plus the expected number. I build the number from the TH prefix, today's yyyyMMdd date and 0001, the same way the sale, stock-out and purchase tests now build theirs. Then I check for 已入库 and "A001  纯棉T恤". Waiting on a real condition also removes the blind delay.

For the history, I open 单据历史 at tab index 1 and find the RecyclerView inside the ThListFragment child. I wait until the number appears, then read the first row's tv_order_no and tv_order_account. The amount check uses contains("118.00") so a currency symbol or other prefix can't break it. The number depends on the date, so a run that crosses midnight could fail. That risk is acceptable.